The cleaning options' max-concurrent-cleans setting, like other option getters in the project, now returns a typed integer object instead of a plain int. The media-sources file cleaner must keep working with it and still cap concurrent delete requests at the configured limit.

In the cleaning state, the cleaner uses `fixOptions.getMaxConcurrentCleans()` in two places. The first is the logged count, which is the minimum of the pending entries and the free slots: the limit minus the in-flight directory and file delete requests. The second is the loop guard, which keeps starting requests while both lists together hold fewer than the limit. Both treat the getter's result as a primitive int. Once the getter returns a wrapper, that arithmetic and the `<` comparison no longer work directly, so I unwrap it with `intValue()` at both sites.

I could read the value into a local once, but the other callers being adapted (LDAP timeouts, salt byte count, system status) call `intValue()` inline. I follow that pattern and keep the change minimal. The behaviour stays the same. The guard is rechecked on every iteration because each started request grows one of the lists. The logged count could still go negative if the in-flight requests already exceed the limit, as it can today.

A test should pin down three things:
- With a limit of N and more than N pending entries, no more than N directory and file deletes combined are in flight.
- The logged start count matches the free slots.
- Other users of the same getter probably need the same unwrapping, which I still need to check.